Adapters and request callbacks in the goods screens still hand back raw, untyped values. Callers have to cast every item, for example StoreGoodsInfo, ShopCategoryInfo, SubInfo or List. The item types should be known from the adapters and responses, so the casts and their clutter go away and the compiler catches type mismatches.

In this activity, two loops read items from storeAdapter and gAdapter through getItem(j) and getItem(i). Each time they cast the result to StoreGoodsInfo before calling getId() or setIsSelect(1). The casts are needed today because getItem is probably declared to return Object. The neighbouring code has the same pattern: SubInfo and ShopCategoryInfo casts in the category screen, and raw ApiResponse with (List) and (Collection) casts in the request callbacks. The fix is to give the adapters and ApiResponse proper generic types, so getItem returns the item type and getData returns List<StoreGoodsInfo>. Then every call site can drop its cast.

Only the generic declarations change, so behaviour should not change. The id comparison, setIsSelect(1) and the bracketed, comma-joined id string all stay as they are. I still need to check that the adapter classes behind storeAdapter and gAdapter actually declare StoreGoodsInfo as their item type. I also need to check any other callers that relied on the Object return. This is worth checking because the cast would have surfaced a mismatch at runtime, while without it a mismatch becomes a compile error. A test could pin down the id string that is built, for example "[1,2]" for two goods.